Tapping a group in the group chat list does not reliably open that group's conversation: the group id and name passed to the chat screen can belong to a different row. Each tap should open the chat for exactly the group the user touched.

In onItemClick the group is currently resolved through parent.getItemAtPosition(position), and the result is cast to GroupItem for both the groupId and userName extras. A comment claims that position counts a pull-to-refresh header row and that the list's adapter maps it. That claim is what I doubt. If whatever adapter the list view exposes does not map the index the way that comment assumes, the lookup lands on a neighbouring group or on an object that is not a GroupItem. I want the lookup to go straight to mAdapter, the adapter that actually holds our GroupItem data.

So both extras should come from mAdapter.getItem(position), and I'll delete the misleading comment. Before relying on this, I still need to check how the pull-to-refresh list reports positions to this listener, and whether any header or footer shifts them. If they do, the index needs adjusting, not just a different adapter. A test should tap the first and last rows and assert that the intent's groupId and userName match those GroupItems. It should also confirm that tapping a header or footer, if one exists, does not crash the screen.